The weather summary helpers use generic local names that say nothing about their contents. In getIndexInfo the life-index list is called arrayList, and in getHourlyForecastMap the result map is called hashMap. These names tell a reader only the container type, so following how index entries are looked up and how hourly lines are gathered takes more effort than it should. Please rename these locals to say what they hold, as is being done in the news and health summary extractors. Behaviour must stay exactly the same.

In getIndexInfo I read weatherData.lifeIndexArrayList into a local named arrayList. I then search it four times with a null-safe find by name, for 穿衣指数, 防晒指数, 感冒指数 and 运动指数. In getHourlyForecastMap I build a HashMap<String, String> named hashMap. I fill it with entries keyed by the formatted hour, with the weather description, temperature and wind, and I return it. Neither name says what the value means, which is the whole complaint. The same kind of cleanup is going into the news and health extractors, where str and hashMap become summaryData and subBizSummaries.

I'll rename arrayList to lifeIndexes and hashMap to hourlyWeather. That makes the name describe the contents rather than the container type. I'm keeping the existing hourlyForecastWeatherArrayList local as it is. It already says what it holds, and renaming it would widen the change for little gain. This is purely local, so nothing outside the two private functions needs updating. Every use inside them does: the four find calls, the put call, and the return.

The odd behaviours stay as they are, and the comments already describe them. A missing index entry still comes out as the string "null". A duplicate hour key still keeps only the later entry. An entry without a time is still stored under the empty key. Renaming doesn't touch any of that. I don't need a new test. Existing tests for the index info and the hourly map should pass unchanged, and if none exist, a check that the output is the same before and after for a sample WeatherData would cover it.